The public methods of IntHashTable still use Hungarian-style parameter names such as a_nKey, a_oValue and a_aValues. These read oddly next to the rest of the class, which uses plain names like tab, idx and count, and they clutter IDE hints and generated docs. The parameters of put, get and fillValues should have plain descriptive names. Behaviour must not change.

put(int, Object), get(int) and fillValues(Object[]) take parameters prefixed with a_ plus a type letter. Inside the methods these names appear in the bucket index calculation (masking with 0x7FFFFFFF and taking the modulus of the table length), in the key comparison against e.key, in the value assignment, in the recursive put call after rehash(), and in the writes into the output array. I rename them to key, value and values. This is a pure rename. Java binds arguments by position, so callers do not change and the signatures stay the same. Node's fields are also called key and value, but they are always reached through e.key and e.value, so the new parameter names do not shadow them. The method-local tab and idx do not clash with the new names either.

I am not touching the logic, including the retry put after rehash(), which is needed because tab and idx still point at the old array. I am not touching the reverse bucket walk in fillValues either. Because nothing changes at runtime, no new test is needed. The existing tests for put overwrite and return value, lookups after a rehash, and fillValues filling size() slots should still pass unchanged. The javadoc should still be checked for any reference to the old parameter names.